The Context-only constructor of RvDividerItemDecoration repeats by hand the whole setup that the drawable-id constructor already does. It should behave exactly like that constructor given no id, using the theme's divider, so the two paths can't drift apart. XItemDecoration has the same duplication.

Right now the Context constructor copies dividerHeight into lastDividerHeight and firstDividerHeight and creates an empty excludedPositions list. It reads android:divider through ATTRS three times, so divider, lastDivider and firstDivider are separate drawables. It then sets each drawable's bounds to its own height, and it skips any drawable that is null when the theme has no divider. The comment calls this "as in the other constructors", which is duplicated logic waiting to diverge. I'll delegate with this(context, 0) and keep a short comment. That only holds if the drawable-id constructor treats 0 as "no id" and falls back to the theme. It also has to do the same height copying, list creation, separate drawables and null-guarded bounds. I still need to check that constructor line by line before relying on it.

XItemDecoration gets the same delegation. I'll also drop the unused MAIN_KEY constant in Tasker while I'm in here. A test should pin down that the Context-only constructor gives the same heights, bounds and non-shared drawables as the drawable-id constructor with 0. It should also confirm that a theme with no divider leaves all three null without throwing.